In ConsentTermsDataModel, toString copies each field into locals named string, string2, bl, bl3, string8 and so on. Someone reading it has to keep matching those names back to the fields, which makes it tedious to check that each label in the output really prints the right field. The locals should carry the names of the fields they hold. The output text should not change in any way.

Right now toString reads the ten fields into locals with generic names: string through string7 for the String fields, and bl, bl2, bl3 for the Booleans. It then builds the result into string8 and returns it. The label order runs termKey, version, isRequired, requiresReconsent, title, content, detailUrl, appUrl, isAccepted, effectiveDate. With names like string5 and string6, the only way to confirm that detailUrl and appUrl aren't swapped is to count. I'll rename each local after the field it holds, for example termKey, isRequired and effectiveDate, and rename the result variable to text. ItemBundle and ListHandler are getting the same kind of renaming.

I could have dropped the locals and concatenated this.termKey and the others directly. I'm keeping the structure as it is, so the only change is names and the behavior plainly stays the same. The comment above the concatenation still applies, because content and both URLs are still printed in full. A test should build an instance with distinct values in every field, including some nulls, and check the exact string before and after. That confirms the labels, the order and the rendering of "null" are unchanged.